The bus.EventBus class is imported under different aliases in different places, such as EventDispatcher, EventPublisher and EventBusHelper. This makes searching for event posts and registrations harder, and it hides which bus is being used. Every caller should refer to it by its real name, EventBus.

In BatchAddSimpleWordsActivity, bus.EventBus is imported as EventDispatcher. The alias is used only to post LexiconSimpleHolder, both from onBackPressed and from the exit dialog callback, and only when hasAddedWords is true. Other screens alias the same class differently: EventPublisher in the remove-words screen, EventBusHelper in LinkTestActivity and NewStudyActivity. Nothing about behaviour depends on the alias. It only renames the same object, so the difference is purely in readability and in how easy the code is to search.

I'll remove the alias and call EventBus directly at each use. I'll do the same in the sibling activities and FavoriteBookManager. Before that I need to check that no other import in these files is named EventBus, for example a greenrobot one, because that would clash. The hasAddedWords and hasChanged guards and the isLastBook guard stay exactly as they are. Any test only needs to confirm that the same events are still posted under the same conditions.